The native interstitial screen still depends on the SDK's old helper classes for posting work to the main thread, for logging, and for turning exceptions into stack-trace text. It also still calls the native ad manager's old entry point when the user taps the ad. The SDK's shared utilities and the manager API are being reorganised, and this screen needs to use the current ones so it keeps compiling and behaves like the rest of the SDK. Tapping should still hand the ad to the manager and close the screen afterwards. Build failures should still be logged only when logging is on.

Right now the activity imports StackTraceUtils, HandlerProvider and LogUtils. In both click paths it posts a Runnable through HandlerProvider.getHandler(). That Runnable checks NativeAdManager.getInstance() and calls openAd with a DismissListener whose onDismiss closes the interstitial once the ad has opened or failed to open. The catch around building the screen logs through LogUtils.error(StackTraceUtils.getStackTrace(e)), and only when LogUtils.isEnabled() is true.

The SDK now has ThreadUtils.getMainHandler(), which lazily creates a Handler on the main looper. It has Logger, with isEnabled() and error() under the "zendanex" tag, and ErrorUtils.getStackTrace, which wraps Log.getStackTraceString. I'm switching the activity to these instead of keeping a shim over the old classes, so the SDK uses one set of helpers. The manager call becomes dismissPendingAd, which takes the same NativeAdCallbacks.DismissListener. I still need to check in NativeAdManager that it keeps the same contract: it handles the pending ad and always calls onDismiss, on success and on failure. If it doesn't, the interstitial could stay on screen. The post stays asynchronous, so the click callback still returns before the manager runs, and the null check on getInstance() stays.

Both click branches need the identical change. The logging guard keeps its shape, so nothing is built or logged while Logger.enabled is false. The nearby comment still mentions HandlerProvider, and its wording needs a look. Other callers of the old helpers and of openAd probably need the same treatment. A test should cover four things: a tap on either clickable path reaches dismissPendingAd on the main thread, onDismiss finishes the activity, nothing happens when there is no manager instance, and a build failure logs a stack trace only when logging is enabled.